When the mini pay password dialog is dismissed by cancellation, for example by tapping outside it or pressing back when it does not consume the key, the caller of the password input is never told. The payment flow can then hang waiting. Cancelling the dialog should notify the password input callback that input was cancelled.

MiniPayAbstractDialog is a DialogFragment that builds its Dialog with a key listener. That listener consumes a back key-up only when the fragment implements IOnKeyBackEvent and consumeKeyBackEvent returns true. Every other cancel path, such as an unconsumed back press or a touch outside, just closes the dialog. The fragment holds mPasswordInputCallback, but nothing calls its cancel method when the dialog is cancelled, so whoever started the password entry never learns it ended.

DialogFragment's onCancel is the single hook that every cancel path goes through. I will override it, call super first, and then call mPasswordInputCallback.cancel() if the callback is non-null. The callback may never have been set. I am deliberately not using onDismiss, because that also fires on a normal dismiss after successful input and would report a spurious cancel. A back press that the subclass consumes does not cancel the dialog, so it will not reach this path. A test should check that cancelling notifies the callback once, that a programmatic dismiss does not, and that a null callback does not crash.